The play-window controller API confuses two ideas. The query and setter that decide whether a window's audio is playing are named as if they handled window selection and "window mode". As a result, the presenter, talk and preview code reads as if selecting a window were being toggled, when what actually changes is the sound. Comments repeat the same confusion. Everything that speaks of this state should name it as the window's sound being on or off. Behaviour must stay exactly the same, so the next person working on sound and talk handling is not misled.

Right now the sound button handler in DevicePlayPresenter sets `state` to the inverse of `playHelper.isWindowSelected(...)` for the selected window and passes it to `audioController.onSoundChanged`. Case 102 of the message handler does the same, without inverting. In WindowController, `isWindowSelected` compares the window's camera with the controller's stored camera. `switchWindowMode(true, …)` stops all audio, ends any talk, starts audio on the selected window and binds that camera. `switchWindowMode(false, …)` stops all audio and clears the camera only if it belonged to the selected window. So this pair tracks which window's sound is on. The word "selected" clashes with PlayWindow's own `getSelectedWindowIndex`, which is real UI selection. Reading `isWindowSelected(getSelectedWindowIndex())` suggests a tautology, and that is the core confusion.

I'll rename both methods to say what they mean: `isWindowSoundOn(int)` and `switchWindowSound(boolean on, int)`. I'll do it on the PlayWindowControl interface and in both implementations, WindowController and PlayWindowController. PlayWindowController's `switchWindowSound` keeps its empty body. Adding a separate sound flag alongside the existing methods, or keeping the old names as deprecated aliases, would leave two vocabularies for the same state. Since everything goes through the interface, a straight rename is cleaner. Local variables change too: `selected` becomes `soundOn` in WindowController's stream switch.

Every caller has to follow. That means the sound button and case 102 here, and the resets in `onWindowSwitched` and in the selection-change handler. It also means PreviewPresenter's `onSoundChanged` and the three talk entry points plus `onStopped` in TalkPresenter. The comments must follow as well. "Window mode is reset on index 0" becomes "the window's sound is turned off". In TalkPresenter, "deselect/reselect" becomes "turning sound off/on". The PreviewPresenter class doc should speak of a shared sound state, not a shared selection. Other callers in files I'm not touching still need a search, because the interface change will break any I miss.

There are a few edge cases to keep intact. The interface doc says WindowController ignores the index and always uses PlayWindow's selected window, yet here I pass `0` and `newIndex`. That is harmless given that rule, and I leave it alone. In the stream-type switch, the sound state is read before the camera is re-added, and sound comes back only if the index is still the selected one. That ordering must not change. TalkPresenter's `onStopped` turns sound back on only on result 0 and only while a camera is still bound.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Two clicks on the sound button should return the sound to its starting state. Starting talk should turn the window's sound off, and stopping it with result 0 should turn it back on. Switching to a different window should turn sound off, while reselecting the same window should not. A stream-type switch on the selected window with sound on should leave sound on.